In the single-step run path of RunTestFromUI, a local variable is named TestSingleStep. The capital first letter makes it look like a class rather than a variable, which breaks Java naming conventions and confuses readers and linters. It should follow lowerCamelCase, matching the naming cleanup going on across the codebase.

When a single step is requested, the code builds a new Test, clones the stored single-test object into it for the given stepName with step number 1, and appends " - execute step - <stepName> - only" to its XML test name. It then passes the object to executeTest.execute and generateReport.generateReportForUI. The variable holding this object is named TestSingleStep, which reads like a type next to Test. RunTestFromUIText has a similar block, cloning with stepNumber rather than 1, with the same variable name, and I'm fixing it there too, along with other naming slips such as the KafkaProducer field that shadows its own class name.

I'm renaming TestSingleStep to testSingleStep and not restructuring the block. The name is local to this scope, so nothing outside it is affected, and behaviour should stay the same. No new test is needed. The existing single-step UI flow should still report "Success" and return the same report contents.